The second tab's list misbehaves when it is reloaded from the first page. After a branch is picked, the list loads twice: once on return and again on resume. A new keyword search or a reload can stack new rows onto the old results instead of replacing them. Tapping a search result also opens the detail page under the wrong top-level type ("1" rather than this tab's "2"). Each page-one reload should load once and replace what is shown, and search results should open as this tab's type.

Right now, onResume checks the app-wide ChuiziApp.czapp.isRefresh. When it is set, onResume resets currentPage to 1 and calls getDatas(true) every time. Only after that does it check isThisPage, and it clears the flag only when the return comes from another page. onActivityResult sets isRefresh and isThisPage and already reloads page 1 itself, along with getDistince(true). So returning from a branch choice this fragment opened leads to a second, redundant load in onResume. I'll move the reset and reload inside the !isThisPage branch, so only a return from elsewhere triggers it. The isThisPage case is then handled by onActivityResult alone, and the flag stays set there, as before. I'll update the comment in onActivityResult to say this.

The doubled or stacked rows probably come from the paging state. Resetting currentPage or currentSearchPage to 1 does not tell the response handler that this is a fresh start. The pull-to-refresh path signals that with isPullFromStart and isSearchPullFromStart. I'll set isPullFromStart before every page-one getDatas call, in both onResume and onActivityResult. I'll set isSearchPullFromStart before the IME search call. Clearing the lists by hand in each caller would be the other option, but it would duplicate what the handler already does for a pull. I should still check that the handler actually reads these flags to replace rather than append.

The search item click passes topTypeCode "1", which looks copied from the first tab. This tab should pass "2". A test should cover three things. Returning from this page's branch picker should produce one getDatas request. A second keyword search should show only the new results. Tapping a result should carry topTypeCode "2".